Opening or refreshing the settings screen makes the video quality switch act as if the user toggled it. That rewrites the stored HD preference and, per the doc comment, can resync channels and send analytics. It should react only when the user actually changes the quality.

In refreshSwitches I call setChecked on each switch, and setChecked fires the bound OnCheckedChanged handlers whenever the checked state changes. For switchCompatVideo that handler is onVideoChange. It writes selectedHdQuality from switchCompatVideo.isChecked() and, per the doc comment on refreshSwitches, can go on to resync channels and send analytics. So a refresh that merely brings the switch into line with the stored value behaves like a real user toggle.

Detaching listeners around refreshSwitches would touch every switch and fight the view binding. Instead I make onVideoChange return early when preferences.isSelectedHdQuality().getOr(false) already equals switchCompatVideo.isChecked(). Then a refresh to the stored value does nothing, and a real toggle differs and proceeds. An unset preference reads as false, so an unchecked switch with no stored value is also a no-op. The refreshSwitches comment needs updating to match. A test should check that refreshing leaves the preference, resync and analytics untouched, and that a user toggle still triggers all of them.